Several folder-tab flows misbehave. Reopening the Audio/Video/All settings dialog always shows the first item checked, even when another setting was applied last. In the playlist picker, pressing Select without tapping an item can reuse an earlier choice. Deleting a file leaves its row in the list. After a reload, the add-to-list bar can stay visible. Each dialog should reflect what it will apply, and the list should stay current.

In Dashboard the settings dialog always opens with item 0 checked, yet selectedChoice is a field that keeps the last tap across openings. So the dialog shows one choice while Select may apply another. I track appliedChoice, which records what Select last applied, and I open the dialog with it checked and selectedChoice reset to it. FolderTab's playlist picker has the same stale-field problem: its dialog opens with item 0 checked, per its own comment, but selectedChoice is never reset, so I reset it to 0 before building the items. Deleting a file removes it from disk and from MediaStore, but the rows are never reloaded. I call getSetData() after the delete. getSetData clears dataList and checkedData but leaves addToListLayout as it was, so after a reload the bar can outlive the selection it belonged to. I hide it there as well.

Tests should check these points. After applying setting 1, reopening the settings dialog shows item 1 checked, and pressing Select without tapping keeps the same list. In the playlist test, a second add with no tap shows the first item checked at first and goes to the first playlist. After a delete, the row is gone. After going back with a box checked, the add bar is hidden. Host needs select() and checked() helpers, and StartApp needs a "select" command.